The sharing helpers in ShareUtils trip lint and readability complaints. copyStream names its stream with a backtick-escaped keyword, getFileUri applies a needless non-null assertion to a parameter that is already non-nullable, and saveBitmapToCache uses a misleading variable name. I want these tidied so the code reads cleanly and the warnings go away, without any change in behaviour.

copyStream opens the input with `use` and calls the lambda parameter `is`, which needs backticks because it is a Kotlin keyword. That is noisy and easy to misread, so I rename it to `input` in the lambda and in the read loop. getFileUri takes `activity: Activity`, which is non-nullable, but still writes `activity!!.packageName`. The compiler flags the `!!` as redundant, so I drop it and the FileProvider call stays as it is. In saveBitmapToCache the local `uiResultFileUri` has no link to any UI. It holds the FileProvider URI of the cached bitmap, or null when an IOException is caught, so `fileUri` describes it better.

These are pure renames and a removed redundant assertion, so behaviour must stay identical. I keep the stray semicolons in place to keep the edit small. A `> 0` loop condition already exists in copyStream and I leave it alone as well. I don't expect other files to need changes from these edits, since parameter and local names are not visible to callers, though a search for `uiResultFileUri` is cheap. Existing tests, if any, should still pass. The useful checks are that copyStream copies bytes exactly and closes both streams, and that saveBitmapToCache returns null on a write failure.